The attribute-writing methods in our abstract XML text writer use parameter names that don't match what the arguments mean. In the forms that take a namespace, the first string is called "name" and the second "localName". In the shorter forms, the second string is also called "localName", though it seems to carry a namespace. Callers can't tell from the signatures which argument is the prefix, the attribute's name or the namespace, and the doc comment has to explain which argument the null-value error reports. I want signatures that describe themselves, with behaviour and call sites left as they are.

Today every namespaced attribute method in AbstractDimXmlTextWriter takes three leading strings named name, localName and ns. The shorter overloads take name and localName. In the four-argument writeRequiredAttributeString, the null check reports localName, the second argument. The three-argument form reports name, the first argument. The doc comment states this asymmetry outright: the error names localName, while the other overloads name the name argument. The naming is the problem. In the long form the first slot behaves like a prefix and the second like the attribute's own name. In the short form the second slot is probably a namespace, not a local name. The same word means different things in neighbouring overloads.

I will rename the parameters only. In the long forms they become prefix, name and ns. In the short forms they become name and namespace. Then the attribute's name is always the parameter called name. The error in the four-argument required-string method reports name, which is the same second argument it reported before. The comment no longer needs to explain the asymmetry. It can simply say the error names the attribute.

The code suggests another option: reordering the arguments so the name always comes first. I reject it. Every parameter involved is a String, so a reorder compiles cleanly against existing callers and silently swaps prefix, name and namespace. A rename changes no signature type and no position. Overload resolution, the filtering in shouldWriteAttribute, and the values forwarded to writeAttributeStringInternal all stay exactly as they are.

The renaming has to be consistent across the whole chain so the names keep lining up. That covers the string, boolean and integer variants, required and optional, and two of the three abstract writeAttributeStringInternal declarations. The boolean and integer wrappers only convert through DimUtils and delegate, so they just pass the renamed parameters through. Concrete subclasses need no edits because Java doesn't bind parameters by name. Still, their overriding parameter names are worth a look so they don't keep the old, contradictory labels. The same goes for IDimXmlTextWriter, in case it declares these names or documents them.

One edge case is the three-string overload of writeRequiredAttributeString, which is name, namespace and value. It has the same arity as the four-argument form minus one, so I need to keep the namespace in the second slot there and not confuse it with the long form's ns. The two-argument forms already use name and are untouched. The empty-string rule stays: only null throws, and an empty value is written. The default-value rule also stays: a null default always writes a non-null value, and otherwise the attribute is skipped when the value equals the default.

A test should pin down that behaviour is identical. For the four-argument required-string form, a null value must produce the nullRequiredAttribute error carrying the second argument. For the three-argument form, the error must carry the first argument. For each overload, a recording subclass should see writeAttributeStringInternal receive the arguments in the same positions they were passed. The required boolean and integer forms must still write false and 0. The optional forms must still skip a value equal to its default, such as writeAttributeInteger("n", 0, 0).